The forum detail screen still opens the forum search page and the forum description page through old intent-building entry points. Those activities have moved to new intent factories, so the screen is out of step with them. The search button and the description row should keep working and pass the same forum context as before.

Right now the search click handler in ForumDetailFragment builds its intent with ForumOrUserSearchActivity.getIntent. It passes the context, the forumId, two empty strings and the forum name, with an empty fallback when forumDetailEntity is null. The description click uses NewsDetailActivity.getIntentById with the context and empty strings. Other screens are moving to new intent builders too: EnergyHouseActivity.createIntent and GameVideoActivity.createIntent. So these two call sites probably need to follow the new names for the activities they open.

For search I'll call ForumOrUserSearchActivity.LAUNCHER.createIntent. It seems to take six more trailing arguments, and I'll pass empty strings for all of them so the behaviour stays the same. I still need to check that signature. For the description I'll switch to NewsDetailActivity.newIntent and keep the same arguments. A test should check that the search intent still carries the forumId and forum name, and that the fallback still yields an empty name when the entity is missing.